The chat list's search matches only a conversation's subject. A one-to-one chat has no real subject of its own: the chat list names it after the other person. So typing a contact's name, for example "quin" for Quinn, does not find the chat. The search should match and show each chat by the same title the chat list displays, so users can find one-to-one chats by name.

Today InAppSearchActivity filters in the static `matches` method by checking whether `conversation.subject`, lowercased, contains the trimmed, lowercased needle. It also fills the results list with `conversation.subject`. For a one-to-one chat the subject is probably empty or unrelated to what the user sees, because the chat list builds the label itself. ChatsFragmentListAdapter uses the summary text if there is one and otherwise joins the participants' display names. I want the search to build the title the same way: `summaryText` when it is non-empty, else each participant's contact is looked up through the repository and formatted with `MessageFormatter.rawDisplayName`, joined with ", ", with no separator added before an empty name. That lookup needs the instance's repository, so `matches` stops being static and becomes an instance method.

The matching and the shown label must come from one helper, otherwise the list could match on one string and display another. Empty text still returns every conversation. The test opens a chat with a contact named Quinn, types "quin" into the search, and waits for exactly one result labelled "Quinn". It then clicks that result and checks that the started intent carries the same `conversation_uri` as the chat that was opened. This pins down that the search matches on the name without regard to case, shows the right label, and opens the right chat.